The test bookmarkIsOncePerChapterPage bookmarks whatever page each reader opens on. It should bookmark an explicit page in each of two chapters, so it checks real per-chapter, per-page deduplication and does not depend on the default starting page or on leftover reader state.

Right now the test opens chapter 0, triggers R.id.bookmark_add twice, and expects "Page Bookmarked" and then "Already Bookmarked.". It then opens chapter 1, bookmarks straight away, and expects "Page Bookmarked" again. Both bookmarks land on whatever page the activity starts on. That only loosely covers the rule: the chapter-1 result could pass simply because the start page differs, or the whole thing could pass by accident on a default like page 0. I want the page to be stated in the test so the chapter is the only thing that changes.

The test already has a jump helper that takes a reader and a page string. I'll call jump(reader, "3") before the first bookmark, and for chapter 1 I'll keep the activity in a local named other so I can jump it to "3" as well before bookmarking. With the same page in two chapters, the assertions pin down that dedup keys on both chapter and page. No production code needs to change. I should check that both test documents have a page "3".